Fragments in the person and phone-verification flows talk to the event bus and to local broadcasts through opaque wrappers, `mg.c_2.c()` and `w0.a_2.b(context)`, whose names say nothing about what they are. Anyone reading or debugging `PersonAssociationFragment` and its sibling fragments must trace these handles to learn that they are the default greenrobot event bus and the local broadcast manager. Call sites should name those facilities directly. Posting, registration and broadcast behaviour must not change.

Today `PersonAssociationFragment` gets its bus through `c_2.c()`. It posts `NameValue`, `EnabledFlag`, `VisibleFlag` and `PersonAssociationRequest` events with `k(...)`, registers in `F6()` with `o(this)` and unregisters in `G6()` with `q(this)`. For the add-new-person broadcast it calls `a_2.b(context).d(intent)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is clearly the library in use. That makes it likely that `c_2.c()` is the default bus instance and `a_2.b(...)` is the LocalBroadcastManager instance lookup. I should still confirm this against the classes before swapping them.

I'll import `org.greenrobot.eventbus.EventBus` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The bus calls become `EventBus.getDefault()` and the broadcast becomes `LocalBroadcastManager.getInstance(context)`. I'll leave the short method names `k`, `o`, `q` and `d` untouched for now. Renaming them to post, register, unregister and sendBroadcast is a separate step and depends on what the types actually expose, so it needs its own check. Keeping the same instance matters because subscribers registered elsewhere must still receive these events. If the bus were a different instance, posts would silently go nowhere. The ordering in `F6()`/`G6()` stays: registration before `super.F6()`, and `super.G6()` before unregistration, as the comment there requires. `mg.m_2` is imported separately and is unrelated, so it stays.

The same substitution goes into the sibling fragments: PhoneConfirmCarrierFragment, PhoneNumberFragment2, ConfirmNumberFragment, AddPersonFragment and PersonUpdateReminderFragment. Where a file uses fully qualified names I'll keep them qualified rather than add imports. Any remaining references to `mg.c_2` or `w0.a_2` need a search afterwards. A test should register a subscriber on the default bus and check that it receives the events these fragments post, such as `VisibleFlag(false)` from `notifyScreenShown`. A second check should confirm that a receiver registered through the local broadcast manager gets the `com.ixvirio.mysmart911.basic_intent` intent with the add-new-person extra.